When the compare-players header is bound without a listener, tapping a player image can still trigger behaviour left over from an earlier bind that had a listener. With no listener, the player images should respond to taps no more than the switch buttons already do, so stale callbacks cannot fire.

In the bind method, a null listener currently leads only to clearSwitchBtnListeners(). The else branch attaches handlers to player1SwitchBtn and probably also to the player images player1Iv and player2Iv. Because the header view can be bound more than once, a bind with a listener followed by a bind without one leaves the old image handlers in place. Taps on the images then still reach the previous listener. The switch buttons are already cleared for this reason. The images were simply missed.

I will set the click listener on player1Iv and player2Iv to null in the null-listener branch and update the comment so it mentions the player images too. I could fold this into clearSwitchBtnListeners, but its name promises switch buttons only, so I keep it separate. A test should bind with a listener, rebind with null, and check that neither image has a click listener. It should also confirm the switch buttons stay cleared.